The content provider that serves update files is hard to read. Its update, query and delete overrides take parameters named s, strings, strings1 and s1, which say nothing about what they hold. query keeps a second alias for the projection array, and openFile stores the mode bits in a temporary it uses once. The "r" mode maps to a bare integer. I want the code to read clearly, with descriptive parameter names and a named constant in place of that literal, and with the provider's behaviour left exactly as it is.

In UpdateProvider, update and delete throw UnsupportedOperationException whatever they receive. query resolves the file through mSjPathStrategy, falls back to COLUMNS when the projection is null, and sizes its str and obj arrays from that projection. It also assigns the array to a local called projection, so the same array goes by two names. None of this is wrong. The names s, strings and s1 hide that these are the selection, selection args and sort order of the ContentProvider contract, and the literal hides which flag it stands for.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder to match the framework signatures. Because the parameter itself is now called projection, the alias has to go rather than be renamed, and length and both arrays will read from projection directly. The null fallback still reassigns the parameter, so every later use sees COLUMNS. I'll inline modeTmp into the open call. For "r" I'll use ParcelFileDescriptor.MODE_READ_ONLY. I should confirm that this constant equals 268435456 so the bits stay the same.

The other literal in the same method, the one for "wa", could get the same treatment. It is probably a combination of flags, though, and I'd rather not guess at it, so I'll leave it alone. The throw messages stay as they are. Nothing should change in behaviour, so a test should check that a null projection still gives both columns. It should check that unknown columns are still skipped in a single-row cursor, and that opening with "r" still yields a read-only descriptor.